The settings screen class is hard to read and maintain. The counter that gates the mediation test tool is called clickCount, though it only counts long presses. The privacy-policy row's handler is called onWalletClick. A static helper exists only to reach the activity's own binding. The size-formatting code passes magic numbers for the rounding mode, and the storage check compares against a literal string. Clean this up so the names and constants say what they mean. User-visible behaviour must stay exactly the same, including how cache sizes are rounded and shown.

Right now SetActivity keeps a public int clickCount. It is raised only in onAvatarLongClick, and onAvatarClick reads it to decide whether to launch TTMediationTestTool once it is above 4. The name suggests ordinary taps are counted, which is wrong. A reader who trusts the name would misread the hidden gesture described in the comment there. I'll rename it longClickCount and change both the increment and the comparison. The threshold stays "greater than 4". Because the field is public, any other code that touches it probably also needs a look, but I expect none does.

The privacy-policy row calls onWalletClick, which calls Navigator.openPrivacyPolicy. No wallet is involved. The name probably came from copying another screen's handler. I'll rename it onPrivacyPolicyClick and update the one lambda in the setup code that wires layoutPrivacyPolicy to it.

The static getBinding(SetActivity) helper only returns activity.binding. Its one use is inside the anonymous DialogInterface.OnClickListener for the clear-cache dialog. An anonymous inner class can read the enclosing instance's binding field directly, so the helper does nothing useful. I'll delete it and write binding.tvCacheSize.setText there. A static helper in the same class would suggest keeping it "for consistency", but nothing outside needs it, so removing it is cleaner.

In formatSize, each branch builds a BigDecimal into a throwaway local, calls setScale(2, 4), and appends an empty string to a value that is already a String. The 4 is the legacy int constant for half-up rounding. RoundingMode.HALF_UP is the same mode, so output is unchanged and the intent is readable. That means a new java.math.RoundingMode import. I'll collapse each branch to one return and drop the + "". One oddity I'm keeping as is: the terabyte branch uses new BigDecimal(teraBytes) directly, not via Double.toString as the other branches do. That can give a different decimal expansion before rounding. Changing it would change output, and this pass is meant to keep behaviour the same. In getCacheSize, the "mounted" literal becomes Environment.MEDIA_MOUNTED, and the (double) cast on value goes away because a long widens to the double parameter implicitly.

Edge cases: the long-press gate must still need five long presses before a tap opens the tool. Four must not be enough. The counter is never reset, and I'm leaving that alone. The dialog's positive action must still clear the size text, show the toast and dismiss. Rounding at exact half values such as x.xx5 must still round up. For the KB, MB and GB branches the Double.toString conversion keeps those values exact, so HALF_UP behaves as before.

A test should pin formatSize outputs at unit boundaries and at half-way values in each branch. It should check that getCacheSize returns the same string for a known set of directory sizes. A UI or Robolectric test should confirm the avatar gesture threshold and that the privacy-policy row still opens the privacy policy.